Several tests fake a stale or future location fix in the same way. Each builds a Calendar shifted by some minutes and writes it through UserLocationStorage. The setup is repeated and noisy. Tests should state "the last fix was N minutes ago" in one clear call on the test host.

In LocationTest, the map-error test makes a Calendar, subtracts 16 minutes, and saves it with new UserLocationStorage(host.app).saveUpdateTimestamp. The goal is to make the map show its stale-location error. CafeMapTest does the same for the centre-geo button. LocationFreshnessTest has its own minutesFromNow helper and a storage made from RuntimeEnvironment. Three copies of one idea is noise. The shared Host helper class is the natural place to put it, next to signIn and push.

I'm adding a static Host.dateLastFix(int minutes) that takes a signed offset from now. A static helper with no Host instance suits LocationFreshnessTest, which calls it without one. The helper still needs an application context for the storage, and I'll probably take it from the Robolectric runtime environment. The offset is signed because LocationFreshnessTest also needs a fix five minutes in the future. Here, the call replaces the three setup lines and the Calendar import goes. The test should still show the error after 16 minutes.